The top menu's animation listeners, such as SlideUpdateListener, are written against the opaque com.b.a animation types (`au`, `an`, `a()`, `m()`), so it is hard to tell what they do. They should use the readable NineOldAndroids ValueAnimator API and keep the same behaviour.

SlideUpdateListener implements `au` and overrides `a(an)`. It reads `m()` as a boxed Integer and uses it as the drag height. When that value is 0, it also clears the menu height and resets state. The names are unclear, but they clearly act as an animator update listener and its animated-value getter. I want the class to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate, reading getAnimatedValue(). The body and the 0 check stay as they are. I could wrap the old names instead, but that keeps the unclear surface, so I'll replace them everywhere.

This only compiles if every sibling listener makes the same switch at once. That means MainLayoutSlideListener, ItemSelectListener, SlideEndListener, PageChangeListener and PageSwitchListener. TopMenuMainLayout also has to hold a ValueAnimator and call ofInt, setDuration, start, cancel and addUpdateListener. Any other users of com.b.a still need a look. A test should drive the animator to 0 and confirm that the drag and menu heights both reset.